In the collaboration thread, comment and reply-later lists, my own messages sometimes show no time line at all after scrolling. Other times they show a short time that belongs to a different message. Each row should always show its own time, and a message nobody has seen should not carry the short time of an earlier row.

In CollaborationThreadAdapter the bind for my own message sets tvTimeOfCommentMe from the created date, but it never sets its visibility. Tapping a row can hide that line, so when the holder is recycled for another message, the line probably stays hidden. The seen-by block writes tvTimeOfCommentMeNew only when getMessageSeenBy() is non-null and non-empty. With no else branch, a recycled holder keeps the previous row's short "hh:mm a" text. Both are stale-holder bugs.

The fix belongs in bind, where every view state gets reset. I don't want to patch the tap handler, because bind has to own the state. So I make tvTimeOfCommentMe visible before setting its text, and I add an else that clears tvTimeOfCommentMeNew when nobody has seen the message. One case stays open: a seen message with an empty created date still leaves the short time untouched, and that needs a look. CollaborationCommentAdapter and CollaborationReplyLaterAdapter use the same pattern and need the same two resets. A test should bind a seen row, tap-hide it, then rebind the holder to an unseen row. The time line should be visible and the short time empty.